The bridge factory picks which import bridge to build by switching on bare enum numbers such as 0, 1 to 5 and 9, and the comment refers to "numbers 1 to 5". Nobody reading it can tell which import type maps to which bridge. If the enum numbering ever shifts, the mapping goes wrong without any warning. The selection should name the bridge types it handles, and behaviour should stay the same.

Right now the switch on bType.num has three branches. Case 0 returns a SpecBridge. Cases 1 through 5 all return a SpecMapBridge built with false as its third argument. Case 9 returns an InheritanceRuleBridge that takes hmParameters. Any number not listed leaves the switch and gives null. The values themselves are probably right, but the literals carry no meaning. A reader has to go to BridgeTypeEnum to learn what 0 or 9 are, and a renumbering there would quietly route types to the wrong bridge.

I'll replace each literal with the named BridgeTypeEnum constant: SPEC, then CAT_MKT_MAP, FILE_CAT_MAP, FILE_SPEC_CATALOG_MAP, CATALOG_MARKET_SPEC_MAP and CATALOG_CATALOG_MAP, then INHERITANCE_RULE. I'll also rewrite the comment to use those names instead of "1 to 5". I still need to check that these are compile-time int constants, because Java only accepts constant expressions as case labels, and that their values match the old literals. The same cleanup is going into the spec map code's switch on SpecMapType. A test should confirm that every listed type still yields the same bridge class, and that an unlisted number still yields null.